Session handling is split across several user-session types, and each one exposes the current user under a different accessor. The onboarding username handle screen should follow the signed-in user from the one shared session repository the rest of the app uses, so every screen sees the same user state.

Right now OnboardingUsernameHandleViewModel takes a UserSessionManager from the session package and, in init, reads its currentUser. It passes that to Z_2 to get a flow, then collects it with SessionUserCollector through J_2. Other screens read the same user under currentUser, userStateFlow, userFlow(), sessionState or getUser(), sometimes on different manager types. I am moving them all onto coroutine.state.SessionConfigRepository, and its user state is userState. So here I change the constructor parameter type and the import, and read userState in init.

I keep the property name userSessionManager so call sites and the collector wiring stay as they are. The DI module that builds this view model probably needs its binding updated, and that still needs a look. Z_2 and J_2 have unclear names, and I need to confirm that Z_2 accepts whatever type userState has. A test should check that setting userState.value reaches SessionUserCollector while the view model is alive.